In the time square video list, the playing row sometimes shows the wrong video's content after scrolling. A recycled view that lands on the playing position is returned as it was, still showing another item's thumbnail, player and data. Rows must always display their own item, and the playing row must still not be reset mid-play after a start click.

Today `getView` returns early whenever `mCurItem == i`, skipping all setup for the playing position. That exists because `notifyDataSetChanged` fires right after a start click, and rebinding would reset the player, listeners and subtitle position. But `ListView` recycles views. When the user scrolls away and back, the convertView handed in for position `i` may have last shown some other row. The early return then leaves that stale content in place.

I will have the `ViewHolder` remember which position it was last bound to (`boundPos`, starting at -1). The skip will happen only when the current item matches and the holder is already bound to `i`. Otherwise the full setup runs and `boundPos` is updated. A fresh holder at -1 always binds. This seems lighter than tracking the playing view separately or stopping playback on scroll. Tests should check two things. First, a rebind of the same view at the playing position leaves the player untouched. Second, a recycled view from another position gets the correct item's data.